The preferences binding in the backup/restore component, and the database binding used by the DiaryModule factories and RestoreBackupUseCase_Factory, are typed with an unclear name, com.d.a.a_2. That name does not say what the object is. These bindings should be typed as SQLBrite's BriteDatabase so the dependency graph is readable and its type is plain to maintainers.

In DaggerBackupRestoreComponent, the preferencesProvider field is a Provider<com.d.a.a_2>. The nested AppComponentPreferencesProvider implements that provider type, and its get and provide methods return com.d.a.a_2. provide() wraps appComponent.getPreferences() in Preconditions.checkNotNull. The same unclear type appears across the related code: SettingsRepositoryFactory, ImageRepositoryFactory2, ExportRepositoryFactory, ReadRepositoryFactory, TagRepositoryFactory and RestoreBackupUseCase_Factory all hold a Provider<a_2>. Their doc comments and inline comments call the binding "a_2" too. Going by how it is used, the object is the app's BriteDatabase. The restore use case's field is even named databaseProvider.

The fix is a straight retyping to com.squareup.sqlbrite.BriteDatabase. I keep the fully qualified name in this component, as the existing code does, and I swap the import in the module factories. I rename nothing else: preferencesProvider, getPreferences() and the null-check message stay as they are. This stays a pure type change. The type has to agree everywhere, or the component no longer compiles. So the return type of AppComponent.getPreferences() and the DiaryModule provides methods probably need a look as well. The check to run afterwards is a clean build, plus a restore that still gets a non-null database.